A request's result can come back from the MQTT client before the adapter's send has finished recording that request's context. The callback then finds no context and the result is dropped or misrouted. Results must always be matched to the request that produced them.

Right now send builds the app request, hands it to the client, and only afterwards stores its context in requestContexts. Callbacks enter through runCallback, which goes straight to the terminal gate and runs the block. If the client answers fast on another thread, the callback looks up a context that does not exist yet. My fix is to hold the requestContexts lock for the whole of send, from the client call until the context is stored. In runCallback I take and release that same lock, with an empty synchronized block, before running the block. A result then waits until any in-flight send has finished recording.

The other way would be to store the context before calling the client. But the request identity probably comes back from that call, so that ordering likely isn't available. One risk is a client that calls back synchronously on the sending thread. That does not deadlock, because the JVM monitor is reentrant, but the callback still runs before the context is stored. A callback that blocks on its own thread while send is waiting for it would deadlock, so I still need to check how the client dispatches. A test should fire a result during the client call and assert that it reaches the right request.